The nested interface `ThemedTextView2` in `TextSizingGridLayout` has a vague name. It reads like a second version of a themed text view, not a contract. Its implementers include a gauge and a segmented control, which are not text views at all. The interface should be renamed to say what it is for: receiving a maximum text size from the layout. Behavior must stay exactly the same.

Right now `ThemedTextView2` declares `getThemeFont` and `setTextSizeMax`, plus whatever else sits in the interface body. `applyTextSizeMax` walks a group's children and gives the first implementer a size from `textSizes[themeFontIndex(themeFont)]`. Per its comment, the scan stops there, and drillDown reaches only one nested level. Implementers include `GaugeView`, `SegmentedControlView`, `FontSizeDependentTextView` and `FontSizeDependentEditText`. `SuperGraphFullscreenActivity` has its own `applyTextSizeMax` that checks against the same interface. The "2" suffix and the "TextView" wording mislead, so I'm naming it `TextSizeMaxAware` after the one thing the layout does to these views.

This is a pure rename. The method signatures, the first-match-then-stop scan and the one-level drillDown all stay as they are. I'll update the javadoc on `applyTextSizeMax` and every `implements`, `instanceof` and cast site. Other places may still reference the old name, such as further implementers, tests or keep rules, and those still need a look. There is no behavior to test, so a successful compile and the existing tests passing unchanged are the check.